The SDK-version checks in ADSContext compare Build.VERSION.SDK_INT against the bare number 19 in every place that picks between the "utf-8" string charset and StandardCharsets.UTF_8. A reader has to remember that 19 means KitKat, lint tools flag these as magic numbers, and a mistyped number would go unnoticed. The same bare-number checks appear across the SDK's other Android classes. We want every such API-level check to read as the named Android version it refers to, so intent is obvious at a glance. The runtime behavior must stay exactly the same.

ADSContext handles several encryption paths: the passport-id variant, encrypt_with_uid, a third map-based path, and a uid-building step near the end. Each path converts strings to bytes and back. Every conversion is guarded by `if (Build.VERSION.SDK_INT < 19)`. Below that level the code calls getBytes("utf-8") or new String(bytes, "utf-8"), sometimes spelled "UTF-8". Otherwise it uses StandardCharsets.UTF_8. A comment in one spot says StandardCharsets only exists from API 19. That comment is the only hint in the file that 19 is the KitKat cutoff.

The problem is readability and consistency, not behavior. The literal 19 is repeated about a dozen times. Each use quietly relies on the reader knowing the API table. The other classes in the SDK have the same habit: 19 in ADSContextInterface's library-loading choice, 23 in PermissionActivity, and 26 and 33 in GPushMsgProcessor. I want all of them to use the Build.VERSION_CODES names. Build.VERSION_CODES.KITKAT is the constant for 19, so `SDK_INT < Build.VERSION_CODES.KITKAT` is the same comparison, and `<` stays `<`. Elsewhere, M stands for 23, O for 26 and TIRAMISU for 33, and each keeps its original operator.

A bigger cleanup would be tempting. I could pull the branching into a small helper that returns UTF-8 bytes, or drop the pre-19 branch entirely if minSdk already excludes it. I am not doing either here. I don't want to assume what the minSdk is. Collapsing the branches would also change which overloads run on old devices and could change exception handling. The "utf-8" overloads throw UnsupportedEncodingException, which the surrounding try blocks presumably catch, and that structure depends on the branch existing. Swapping only the constant keeps every code path identical and keeps the change easy to review.

One thing needs checking: the project must compile against an SDK that defines the named constants. KITKAT and M are old. O needs compileSdk 26 or later and TIRAMISU needs 33 or later. GPushMsgProcessor already calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, so compileSdk is probably already at least 33. These VERSION_CODES fields are compile-time constants, so they inline into the bytecode and behave the same at runtime on older devices. I leave the existing comment about StandardCharsets alone. I also leave the inconsistent "utf-8" and "UTF-8" spellings alone. Charset lookup ignores case, and changing them adds noise without any gain.

Beyond ADSContext, the same replacement goes into ADSContextInterface, PermissionActivity and GPushMsgProcessor. In ADSContextInterface the check is fully qualified as android.os.Build.VERSION_CODES.KITKAT to match the style already used there. That check decides between loading adsClientJni and adsClientDetect, so getting the operator and constant exactly right matters more there than anywhere else. I'll search the project for any remaining `SDK_INT` compared against a literal so none are left behind.

For testing, the point is that nothing changes. A unit test with Robolectric, or with SDK_INT set per run, should pin down both sides of the boundary. At API 18 the string-charset branch runs; at API 19 the StandardCharsets branch runs. Encrypting the same plaintext at either level should produce identical output. It would also be worth confirming that the library chosen in ADSContextInterface still flips exactly at 19, and that the notification channel and receiver-flag branches still switch at 26 and 33.